The two byte helpers in UriUtils have long, uneven names, readStreamToBytes and writeFileBytes. They read awkwardly next to each other and don't match how they are called from new code. I want them called UriUtils.toBytes and UriUtils.fromBytes, with behaviour unchanged, so callers get a short, symmetric pair.

Right now readStreamToBytes reads an InputStream in 4 KB chunks into a ByteArrayOutputStream, leaves the stream open for the caller, and returns the bytes. writeFileBytes takes a Uri and a byte array. It first creates the parent folders from the part of the path before the last "/", and if the path has no "/" that substring call throws. This is only a naming problem. I'm renaming them to toBytes and fromBytes and leaving the bodies alone, including the open-stream contract and the slash requirement.

I considered keeping the old names as deprecated wrappers. These are plain static helpers, though, so updating every call site is cleaner than carrying aliases. Anything still using the old names will no longer compile, so I need to search the project for every caller and fix them all at once. The existing tests should only need the new names. They should check that toBytes returns every byte of a stream longer than 4 KB, and that fromBytes creates missing parent directories.